The archive portfolio REST handler has accumulated small readability problems that make it harder to maintain. Local variable names are misleading or cryptic: a loaded archive portfolio is called `cmp` in one method and `ap` everywhere else, the user DAO is `useDao`, and the returned portfolio map is `rob`. There is also an unchecked cast with its only-for-that-cast import, and a redundant pair of parentheses. I want the file tidied so names say what they hold and are consistent across methods, with no change in behaviour, responses or error messages.

Right now the handler works, but several spots read badly. In the method that sets the processed status, the portfolio loaded through `loadForUpdate` is held in a variable called `cmp`. Every other method in the class calls the same kind of object `ap`. In the details method the `UserDao` instance is `useDao`, which looks like a typo for `userDao`. In the list method the `LinkedHashMap` keyed by portfolio ID is named `rob`, which tells the reader nothing. None of these is a bug, but each one makes the reader stop and wonder whether the odd name means something.

The details rendering passes `result.get("documents")` to `JsonMapper.toJson` through an unchecked cast to `Collection<Map<String,Object>>`. That cast is the only reason `java.util.Collection` is imported. The comment above it already says the code relies on `getPortfolioDetails` putting a documents collection into the result. The cast adds no checking that matters here: it is unchecked in its generics and only narrows the static type for the call. I plan to drop the cast and the import and pass the value straight through. Before doing that I need to confirm how `JsonMapper.toJson` is declared. If it takes `Object`, or is generic over its argument, the call compiles to the same thing. If it has overloads keyed on collection versus other types, removing the cast could select a different overload and change the JSON produced. The `signerData` call elsewhere in the class suggests it accepts general objects, but I still have to check the signature rather than assume it. I also keep the comment, because it still explains why the value is expected to be a collection.

The extra parentheses around `(byte[])verRes.get("verificationreport")` in the `setValidationRepDoc` call are purely cosmetic. Removing them changes nothing, since the cast binds to the method call result either way.

For the renames, I considered leaving `cmp` and only fixing the obviously wrong ones. But consistency with the rest of the class is the point, so `cmp` becomes `ap`. I have to check that no other local named `ap` exists in that method's scope that would collide. The visible body declares only `dao`, `success`, `message` and `forceFetched`, so I expect no conflict. Every use has to follow the rename: the setters for date changed, processed status and message, the fetch-count check and update, the `dao.update` call, and the ID in the internal error message. The message text must stay exactly the same apart from the variable that supplies the ID. `useDao` becomes `userDao` in both its declaration and the `getEmail` call. `rob` becomes `portfolios` in the declaration, the put inside the loop and the return.

These are all local names, so nothing outside the method bodies can see them. Callers, the response format and the placeholder keys such as `%documents%` are unaffected, and no other file needs to change.

Testing is about pinning down that behaviour is unchanged. A test of the details endpoint should check that `%documents%` still renders the same JSON array for a portfolio with several documents, which covers the `toJson` overload concern. A processed-status test should check three things: success and message are stored, a forced fetch bumps a zero fetch count to 1 but leaves a higher count alone, and the list endpoint still returns portfolios keyed by ID in DAO order.